Several room-screen listeners and tasks use clumsy local names like localIntent, localJSONObject and localJSONException, which make short handlers harder to read. They should be renamed to plain, conventional names (intent, result, e) with no change in behaviour, so the code is easier to maintain.

In AnnouncementClickListener.onClick I build an Intent called localIntent. I put roomId on it as an int parsed from activity.roomId, teacherId from json's globalId, and a "right" value of "0" for teachers or assistants and "1" for everyone else. Then I start AnnouncementListActivity. A JSONException from json.get is caught as localJSONException and printed. The "local" prefix adds nothing. The same pattern runs through JoinRoomCheckTask, RoomEditClickListener, PayOrderClickListener and AppointmentCountTask, so I rename across all of them in one pass for consistency: the intent becomes intent, the API response becomes result, and caught exceptions become e.

This is purely a rename. The extras keys, their types, the parse order and the catch scope all stay exactly as they are. A NumberFormatException from Integer.parseInt is still not caught, and I leave that alone here. Other files in the project probably use the same prefixes and deserve a look. There is no new behaviour to test, so building the project and checking that the announcement screen still opens with the same extras is enough.